The participant suggestion list in the joiner screen comes up empty even after a successful data load, so no email suggestions appear. A timer also keeps running after the fragment's view is gone. Suggestions should appear when there is data, and nothing should keep firing after the view is destroyed.

In loadDataSuccess, a list that already exists is cleared right before the UI-thread block checks whether lstParticipate has items before calling showSuggestEmail(true). By then the loaded entries are probably already in that list, so the clear empties it and the check always fails. I'll keep only the null guard, which creates the list if it is missing, and drop the else that clears it. Resetting the list probably belongs where a new load starts, not where it succeeds. I need to check the callers to confirm old results are not left to pile up.

The fragment also has a timer, likely a search-text debounce, that is never stopped. It can fire after the view is torn down and touch getActivity() or views that are gone. I'll override onDestroyView to cancel it if it is not null, then call super. A test should check that a successful load with items shows the suggestions, and that destroying the view while the timer is pending does not crash.